The home page's own video banner adapter is kept in a separate MYSAPP2 class, only so that MysMainActivity can point MYSAPP.mediaVideoBannerAdapter back at it on resume. That second holder is confusing. The home-page reference should live in MYSAPP next to the shared one, with the same behaviour.

Today MysHomeAdapter builds a MediaVideoBannerAdapter on the first bind after MysMainActivity clears the shared field. It stores the adapter in both MYSAPP.mediaVideoBannerAdapter and MYSAPP2.mediaVideoBannerAdapter. It hands the MYSAPP2 copy to the banner and to BannerVideoManager. MysMainActivity nulls both fields in onCreate and copies MYSAPP2's value into MYSAPP's in onResume, because another page (MysMainActivityBackup) replaces or clears the MYSAPP field. The problem is only that this backup reference lives in a second application-like class under the same field name, which is easy to confuse with the real shared field.

I'll add a static field, homeVideoBannerAdapter, to MYSAPP. It is typed as the concrete MediaVideoBannerAdapter, so callers can pass it where that type is needed. I'll switch MysHomeAdapter and MysMainActivity to use it and drop their MYSAPP2 imports. Whether anything else still uses MYSAPP2 needs a look before I delete it. A test should check that after another page replaces the shared adapter, onResume restores the home adapter instance, and that onCreate leaves both fields null.